AnswerFeedbackViewModel does not fit the code that drives it. Its constructor parameters are named for workflow-state lookups, but they are typed as the question fetch and question delete use cases. The clarify and resolve LiveData fields carry plain Ints, while the STI lambdas post state objects to them. Analytics property maps are typed MutableMap<String?, String?>. I want the view model to take the actual workflow-state use cases and to expose typed STI events and states, so the feedback screen builds and observers get meaningful state. The analytics maps should be typed consistently with the clarify lambda.

Right now the view model's constructor takes getQuestionWorkflowStateUseCase typed as QuestionDeleteUseCase and getWorkflowStatesForMultipleQuestionsUseCase typed as FetchQuestionsUseCase. The names promise workflow-state lookups, but the types are unrelated use cases. The loadQuestionStateLambda and loadWorkflowStatesLambda extensions wrap calls in ApiCalls.safeApiCall through names like questionWorkflowStateUseCase and workflowStatesUseCase. Those names do not match the constructor properties at all. I am switching the constructor to GetQuestionWorkflowStateUseCase and GetWorkflowStatesForMultipleQuestionsUseCase. QAInfoViewModel already imports both. The lambdas can then call the properties directly and match on Result.Error or Result.Success. That probably means those use cases return Result themselves, which I still need to confirm before dropping safeApiCall.

The LiveData typing is the other mismatch. clarifyState is MutableLiveData<Int?> and its alias LiveData<Int?>, yet the lambdas assign StiHeaderState and StiFooterState. resolveState is also Int?, but it receives StiContentState, ErrorState and LoadedState, and those extend StiState. I am retyping clarifyState and clarifyStateAlias to StiEvent?, and resolveState and resolveStateAlias to StiState?. The lambdas then assign the .instance members rather than bare object names. LoadedState's map becomes Map<String, QuestionWorkflowState>. I could have kept Int codes and mapped them back to states, but the lambdas already produce state objects, so typing the fields to match is the smaller and clearer fix. I need to confirm that StiHeaderState and StiFooterState are StiEvent subtypes. Any fragment observing the aliases has to switch from Int to these types, and I still need to check those observers.

In trackAnswerRated the map becomes MutableMap<String, Any?>, which matches what ClarifyQuestionSuspendLambda now builds. The values written stay strings, such as "helpful" or "unhelpful", and the source key is still only written when source is non-null. I need to check the analytics sink accepts String to Any?.

A test should cover four things. First, loadQuestionStateLambda posts the header state, then the footer state on Result.Error. Second, loadWorkflowStatesLambda posts the content state before the call returns, then ErrorState carrying dqObjects and isRefresh on error. Third, the success path produces LoadedState keyed by string ids. Fourth, trackAnswerRated omits the source key when source is null.